The Glide loading code for the random note-photo dialog and the wallpaper dialog in SharedDialogArgumentRunnable is hard to read and maintain. Each case casts the dialog argument into a variable with a misleading name like anonymousClass2, then copies it into a second variable of the same type. The Glide call chains are wrapped in stacked raw RequestBuilder casts. I want these cases cleaned up so each dialog has one clearly named local and the request chains read as plain fluent calls. Loading, listeners and button enabling must behave exactly as they do now.

In cases 2, 3 and 4 of the run switch, the code casts obj2 to the dialog type and stores it in a local named anonymousClass2, anonymousClass4 or anonymousClass1. It then immediately assigns that same reference to a second local, dialog_Random_NotePhoto, dialog_Random_NotePhoto2 or dialog_ShowWallpaper. Both names point at the same object, and the first name is misleading because the object is a dialog, not an anonymous class. In case 3 the two aliases are even mixed: LoadingHideListener receives anonymousClass4 while the rest of the chain uses dialog_Random_NotePhoto2.

The Glide chains are each wrapped in nested ((RequestBuilder) ...) casts around override, priority, centerInside and fitCenter. Those casts use the raw type. With a generic RequestBuilder<Drawable> coming from Glide.with(...).load(...), which case 4 already relies on when it declares load, these option methods probably return the typed builder again. If so, the casts add nothing except noise and raw-type warnings, and the chain can be written directly. I still need to confirm that the Glide version on the classpath declares those methods with the self-typed return. If it does not, I would keep a minimal cast and not the whole pyramid.

I'll fold each pair of locals into one. The cast result goes straight into the descriptive name that the code below already uses, so the rest of each case keeps its references. In case 3 the listener is given dialog_Random_NotePhoto2. That is the same object, so LoadingHideListener's behaviour is unchanged. I'm deliberately not restructuring the switch or pulling the duplicated chains of cases 2 and 3 into a helper. That would widen the change, and the goal here is readability without any behavioural risk.

The edge cases worth checking all concern keeping behaviour identical. The override arguments stay Integer.MIN_VALUE for both dimensions, priority still comes from the same priority variable, and centerInside and fitCenter stay in the same order in the chain. Convest.setEnable is still called on btnFavoris and btnSave after the thumbnail request starts. The stray note_Photo.getUrlThuml_AT() and note_Photo2.getUrlFull_AT() calls, whose results are discarded, remain where they are; I'm leaving them alone. Case 4's anonymous RequestListener body also stays untouched. Because nothing else references the removed local names, no other file needs to change, though the RequestBuilder import remains in use by case 4.

There is no functional change, so what a test should guarantee is equivalence. For the random-photo dialog, the thumbnail request targets imgThumb and the full request targets img with a LoadingHideListener bound to that same dialog. Both favourite and save buttons end up enabled. For the wallpaper dialog, the request uses fitCenter with its listener attached. At minimum, the project must compile cleanly without the casts.